AdEventForwarder no longer compiles against the current listener and capper APIs. The SpinAdListener interface now lives in a different package and has renamed its reward callback, and the capping object has renamed its show-recording method. The forwarder needs to track these so rewards and interactive-ad opens still reach AdBannerManager.

AdEventForwarder implements SpinAdListener and passes events on to AdBannerManager. On a reward it calls manager.listener.onReward(placementId). On an interactive open it tells manager.interactiveAd to record a show. Its import still points at SpinAdListener in the selrirel package, which now sits under app.selrirel. The reward callback is declared as onRewardGranted, but IconInteractionListener, another implementer of the interface, now overrides onGSpaceRewards. AdBannerManager's interactiveAd has become an AdCapper, and this code calls recordShow on it; the AdCapper method is probably recordShown, but I need to check its declaration.

So I fix the import, rename the override to onGSpaceRewards, and call recordShown. The method bodies and null checks stay as they are. The override must match the interface's name, because with a stale name the class would leave the interface's reward method unimplemented and would not compile, with or without @Override. A test should confirm that a reward event reaches AdCallback.onReward with the same placementId, and that an interactive open increments the capper's count when interactiveAd is set and is skipped when it is null.